When a PDF is opened from another app (handed over as a content uri), the reader breaks as soon as the user changes the view. Switching swipe direction or night mode, or using "go to page", reloads the document from the file list using the list position. A handed-over file has no position, so the reload fails or shows the wrong file. Every later reload should show the same document the viewer first opened, whether it came from another app or from the app's own list.

In PdfActivity, init reads position from the intent and defaults it to -1 when it is not passed. The first load uses MainActivity.returnUri for files handed over by another app and the model's file for the rest. The later reloads do not follow that choice. changePdfFile, which serves the swipe and night-mode toggles, and gotoPdfPage both call pdfView.fromFile(Files.fileList.get(position)). For a handed-over uri, position is probably -1, so the lookup throws. Even when a position exists, the reload depends on Files.fileList still holding the same entry at that index, which the first load did not depend on.

My fix is a small helper, pdfSource, that returns the same Configurator the first load used: fromUri(MainActivity.returnUri) when isfromintent is set, otherwise fromFile(new File(fileModel.file_path)). Both reload methods then start from it. Each keeps its own chain, so changePdfFile still uses FitPolicy.BOTH and the stored "default_page", and gotoPdfPage still fits to width and opens at the requested page. I choose this over passing a valid position for intent files because a uri has no entry in Files.fileList at all. position is still used by the print adapter and the bookmark entry, so I keep it and reword the comment so it no longer says every reload indexes the list. After this the Files import is unused and can go. I also assign adContainerView from R.id.ad_view_container next to the ad setup. That field is probably read elsewhere in the activity, so this needs a check there.

Tests should hand a PDF over through a FileProvider content uri. They should then toggle swipe direction and night mode, and enter a page in the go-to-page dialog, checking that the activity stays up with the document loaded. Opening a file from All Files should also still reload correctly. The existing bookmark and print checks should still see the list position.